The item click listeners across the app name their onItemClick parameters paramAnonymousAdapterView, paramAnonymousInt, paramInt and similar. Those names hide what each value means, so the listener bodies are hard to read and check. The parameters should carry the conventional Android names (parent, view, position, id) in every listener, with click behaviour left exactly as it is.

In AlbumClickListener, onItemClick indexes fragment.albums with paramAnonymousInt four times. It does this once to get the tags list for the new TrackCheckAdapter, and again to read the genre (used as the art URL), the album and the artist. The long, meaningless name makes it harder to see that every lookup uses the tapped row. I rename the four parameters to parent, view, position and id, which matches the AdapterView.OnItemClickListener signature. Every use of paramAnonymousInt becomes position. The other three parameters are unused here.

This is a rename only. The call order, the casts and the null check on artUrl stay the same. The other listeners use the same scheme mixed with fragments of it; AlbumTrackClickListener, for example, already had view and position. So I apply the same four names to PlaylistItemClickListener, EffectPresetSelectListener (including its switch), SearchResultClickListener, SongClickListener, VideoClickListener and SearchTrackClickListener. No behaviour should change, so compiling and a quick tap through each list is probably enough of a check.